In the BackStackState constructor, the loop that flattens a back-stack record into opData names its iterator op2. Nothing else in that scope is called op, so the "2" suggests a second variable that does not exist and makes readers look for one. The loop variable should get a plain, clear name. The serialized layout and behaviour must not change at all.

When baseRecord.onBackStack is true, the constructor walks the op list from baseRecord.head through next. For each op it writes into opData, in order: cmd, the fragment's fragmentId or -1 when fragment is null, the four animation values, and then, if removed is non-null, the removed count followed by each removed fragment's fragmentId. The iterator is called op2. That name gives no information, and readers may think there is another op variable somewhere. I want to rename it to op everywhere in the loop: the header, every field read, the removed null check, the size call and the cast inside the while loop. First I need to confirm that no variable named op is already declared in an enclosing scope, because that would cause a compile error.

I am deliberately leaving the rest alone, including the reuse of count, the pos/pos2 stepping in the while loop and the comments. Cleaning those up would mix refactoring into what is meant to be a pure rename. It would also put the exact opData layout that instantiate relies on at risk. A useful test is a round trip: build a record with ops that have a null fragment, non-null removed lists and nonzero animations, then check that opData is identical before and after the rename.